The notes export and the notes indicator in the right-hand menu use local variable names that mislead the reader. The export helper builds a section for any content URI and section title, yet its cursor is called `boothCursor`, as if it only handled booths. In the list binding, the flag for whether a notes key exists is called `test`. Rename these so they say what they hold. The export text, section headers and indicator drawables must not change. Similar vague local names in sibling fragments are being tidied at the same time.

The export helper takes a content URI, a query and a section name resource ID. It queries the content resolver and appends a section header only when the cursor returns rows. It then walks every row, reading uuid, title, row_top and row_bottom, looks up the note in prefs by uuid, and closes the cursor at the end. Nothing in it is specific to booths, so the name `boothCursor` suggests a narrower purpose than the code has. I rename it to plain `cursor`. The method already receives its data source as parameters, so a generic name fits better than trying to list every section it serves.

In the adapter binding, `test` holds `prefs.contains(uuid)` and chooses between the with-notes and without-notes indicator selectors. `hasNote` states that meaning directly. It must not suggest the export's rule, which counts a note only when its text is non-empty. The existing comment already points out that the indicator reacts to a key even when its text is empty, so I keep that comment and keep the condition exactly as it is.

These are pure renames of locals: no signature, string or control flow changes. The null checks, the getCount() > 0 guard and the close after the if block all stay in place. I need to rename every use inside each scope, so that no old name remains to break the compile and no other `cursor` in the class gets shadowed by mistake. The similar renames in the settings, left-menu and schedule fragments are independent. A test would confirm that the exported text and the indicator selection for a uuid match before and after the rename, including the case where the note is empty.